Sorting lists of loans or entries by name gives odd orders. The comparator keys each entry on the text shown as its display label. That label can carry decoration or formatting meant for the screen, so alphabetical order drifts away from what users expect. The fix should sort name-ordered lists on a key meant for ordering, not on the presentation label. It should still be case-insensitive and behave the same whatever the device language is. Date-descending order and the rule that the user's own entry goes first should not change.

Today NameComparator picks its behaviour by `index`. The default branch and cases 4, 2 and 1 all work the same way: they call TallyUtils.loanDisplayLabel on each map, lowercase the result with Locale.ROOT, and compare through b3.f_2.p. Case 3 sorts descending by the "closedDate" string. Case 0 gives the own entry an empty key so it comes first. The trouble is that four name-based branches borrow a function built for display. Anything the label adds or rearranges for the user, such as prefixes, fallbacks or combined fields, leaks into the ordering. The label is probably the wrong thing to sort on in general.

I want a dedicated TallyUtils.sortKey(Map) and I'll point all four name branches at it. I'm not tweaking loanDisplayLabel, because other screens probably depend on its exact output. Keeping presentation and ordering separate means each can change without breaking the other. I'll keep the Locale.ROOT lowercasing. The existing comment explains it: lowering must not depend on the device language, for example with the Turkish dotted I. I could fold the lowercasing into sortKey itself, but keeping it in the comparator leaves the case-insensitive rule visible where the comparison happens. It also keeps this change small.

The new function lives in TallyUtils, which is another file, and I still need to write it and decide what it reads from the map. It has to return a non-null string for entries with missing names, because the result goes straight into toLowerCase. Cases 3 and 0 keep their current logic. I should look for other callers that sort with loanDisplayLabel, in case the same mistake appears elsewhere.

A test should cover two entries whose display labels and sort keys would order differently, and check that the comparator follows the sort key. It should confirm that uppercase and lowercase names compare equal in every name branch. It should also run under a Turkish default locale with names containing "I" to check the ordering stays stable. Entries missing a name field must not throw.